The loading view's show/hide handling is hard to read and fragile. It calls unclear single-letter members of LottieAnimationView and loads its animation through a local loader wrapper. It should rely only on Lottie's public API, so that it stays understandable and keeps working across library updates.

TGTGLoadingView loads "logo_animation.json" through LottieCompositionLoader.fromAsset and sets the composition in a listener. In setVisibility it calls d() when VISIBLE. For GONE or INVISIBLE it sets a field j to false and calls f.i(). From the comment, that branch is meant to pause the animation while the view is hidden. The VISIBLE branch probably starts playback. The names say nothing about intent, and they depend on internals of the library.

I will switch the loader to Lottie's own LottieCompositionFactory.fromAsset and replace the hidden calls with playAnimation() and pauseAnimation(). I expect pauseAnimation to cover both the flag reset and the drawable pause, but I need to confirm it does not later resume on attach. Because the composition arrives asynchronously, playAnimation may run before setComposition; I should check that Lottie defers it. I also need to check whether LottieCompositionLoader has other callers before dropping it. A test should show that setting VISIBLE leaves the view animating and that GONE or INVISIBLE stops it.